Removing a file from the recent-files list does not stick: after the app restarts, the removed entry comes back. Removal should update the same stored list the recent screen reads, and it should work even when nothing has loaded that list into memory yet.

Several screens and services also need shared application-level state and helpers that do not exist today. These include the settings screen's cache size, pay-screen state, hand-over flags between screens, the activity stack and WeChat sharing set-up. The account-service and preference methods should also get names that say what they do, so callers read clearly.

Today `removeRecentFile` checks `AppConfig.getInstance().getRecentFiles()` and removes the path from that in-memory map. It then serialises the map with Gson and writes it under "pdf_recent_delete_file" in the recent prefs. The list itself is probably stored under "pdf_recent_file", which is what the recent screen reads. If so, the removal lands under a key nothing reads back, and the entry reappears on the next load. The method also only acts when `AppConfig` already holds the map. Called before that map is filled, it silently does nothing.

I'll make the method read the stored JSON directly from `getRecentPrefs()` under "pdf_recent_file". It will parse that into a `HashMap<String, RecentFile>` using a `TypeToken`, remove the path, and write the result back under the same key. Going through `AppConfig` would keep two copies of the list in step by hand. Reading the prefs makes the stored list the only source. I need to confirm that whatever writes recents stores a map of `RecentFile` under that key, or the parse will not match. If `AppConfig` still caches the map elsewhere, that cache may go stale after a removal, and that needs a look. The doc comment changes to name the real key.

Edge cases: with no stored string, `getString` returns null and Gson's `fromJson` on null gives null, so the null check covers that. If the path is absent, `remove` returns null and nothing is written. `apply` stays asynchronous, as before.

Beyond the fix, other screens need things from the application object. The settings screen reads "cache_size" from user prefs, so I add a static `saveUserCache` that writes it after clearing. I also add instance fields for pay-screen state and static hand-over flags such as `pendingOpenPath`, `isCombining` and `cancelRequested`. The flags a background thread sets are volatile. `getPayConfig` returns an immutable snapshot of `paying` and `pageOpenCount`, and `getSao` is an alias some callers use. `setUninstallChecked` stores the flag and calls `judgeShortcut`, wrapped so a failure there only prints; I still need to check where `judgeShortcut` is declared. `onCreate` registers `ActivityStackManager` as lifecycle callbacks so the top screen can be asked for, and `getAppContext` exposes the context. These static helpers dereference `instance`, so they only work after `onCreate` has run.

I also rename methods so their names say what they do. `getRecentPref` and `getUserPref` become `getRecentPrefs` and `getUserPrefs`. `tryConnectNet` and `releasePdf` become `tryBindBugHoleService` and `releaseBugHoleService`, since they bind and release that service. `initSDK` becomes `initSdks`. The comment in `onServiceDisconnected` follows the rename. Every caller across the project has to move to the new names; the settings screen's logout already calls `releaseBugHoleService`. `initSdks` now also initialises `WeChatShare` inside the same try block. Because of that, a failure in an earlier call skips it, as the comment already warns.

Tests should pin down several things. Removing a stored path deletes it from "pdf_recent_file" and leaves the other entries intact. Removing an unknown path, or removing with empty prefs, writes nothing and does not throw. `saveUserCache` produces the value the settings screen reads back under "cache_size". `getPayConfig` reflects the current `paying` and `pageOpenCount`.